The draft-save database implementation no longer builds. The draft DAO now lives in the `drafts` package instead of `dao`, and the Room library in use expects different signatures for auto-migrations, post-migrate callbacks and open-helper configuration. It also requires the database to be able to clear its tables. The schema now declares only `DraftSavedSticker` as an entity. The implementation needs to compile against the current Room API and match this schema, so that saving and restoring sticker drafts keeps working.

The implementation class still imports `DraftDao` and `DraftDao_Impl` from `dao`, but those types now live in `drafts`. It also follows an older Room contract. `getAutoMigrations()` takes no arguments, `onPostMigrate()` gets no database, and `SupportSQLiteOpenHelper.Configuration` is built with four arguments. There is no `clearAllTables` override, which the current `RoomDatabase` probably requires. I am updating each of these to the signatures the library expects now. `getAutoMigrations` will accept the map of `AutoMigrationSpec` instances and still return an empty list, since no auto-migrations are declared. The configuration gains a fifth boolean, which I pass as `false`. The post-migrate hook takes the `SupportSQLiteDatabase` and stays empty.

For `clearAllTables`, the `@Database` declaration now lists only `DraftSavedSticker` because `DraftSave` was dropped. So the method deletes from that one table and nothing else. It asserts it is not on the main thread and runs the delete inside a transaction. It ends the transaction in `finally` so a failed delete does not leave it open. After that it runs a full WAL checkpoint, which happens whether or not the delete succeeded. The declared version stays 3. Whether existing installs that still have a `DraftSave` table need a migration or a destructive fallback still needs a look. I also need to check that the table-creation and validation code in the open-helper callback no longer refers to `DraftSave`.

A test should open the database, insert a `DraftSavedSticker` row, and call `clearAllTables` off the main thread. It should then confirm the table is empty, and that calling it on the main thread throws.